Feature-flag reads are scattered across the app through an older holder, FeatureFlags2, which is reached in inconsistent ways (instance, INSTANCE, static-style calls). The reminder checker's 11 and 14 o'clock energy windows should read the energy-on-hook flag from the same config holder the rest of the app is moving to.

Today ReminderChecker asks FeatureFlags2.instance.isEnergyOnHookEnabled() before each of the two early windows. At hour 11 or 14, if the window is not yet marked shown for today, it marks it and returns a Pair of 0 with 2 or 3. The flag source is the only thing I want to move. The hour checks, the isReminderShownToday and markReminderShown arguments, the log text and the returned pairs all stay the same.

The project is moving all such reads to AppConfig3.instance. Other call sites such as DebouncedToggle, PollingScheduler, AdRiskControl, PopupActivity and JsBridge2 move too, and they mix INSTANCE, instance and bare Kotlin calls. So I use the single AppConfig3.instance form everywhere rather than keep a compatibility alias. Any import of FeatureFlags2 in this file probably has to be swapped as well, and I still need to look for leftover references elsewhere. A test should pin down that each window fires once a day when the flag is on and never fires when it is off.